The privacy-policy row on the settings screen builds its click handler from a class whose name and package no longer match the project's current organisation of click handlers. It should use the current handler, and tapping the row must still open the privacy page.

Today the privacy row creates an `OpenLinkAction` from `layoutScope4` and `context`. It keeps that object in the composer through `composer4.M()` and `f0`. A new one is built only when `composer4.h(context)` reports a change, when `(changed4 & 14) == 4`, or when the slot still holds the empty marker `m0.k_2.a`. The result is cast to `ab.a_2` and passed to `SettingsScreens.TitledText`. Other places in the project are also moving to clearer or consolidated names, and this usage should follow. I switch only the constructed class to `TaskRunner` from `app.stream` and update the import. I leave the remember-and-invalidate logic alone, so recomposition behaviour stays the same.

The replacement has to accept the same two arguments and work as an `ab.a_2`, or the cast fails at runtime. I still need to check that it really opens the link with the given context rather than doing something else. Any other users of `OpenLinkAction` need a look too. A test should confirm that tapping the privacy row opens the privacy page. It should also confirm that the handler instance is reused across recompositions unless the context changes.